The helper methods on Goal that Goals uses when it sorts have misleading names. Names like removeCompletedTodos, resetTodoStates, markTodosIncomplete and markTodosComplete suggest they filter or change todo states. In fact each one only re-sorts the goal's child todos. Readers could wrongly think sorting drops todos or changes their completion. The names should say what the methods actually do.

In Goals, each sort method first maps every goal through a Goal helper and then orders the goals. sortByAlphabeticalAsc calls removeCompletedTodos, sortByCreatedDateAsc calls resetTodoStates, sortByCreatedDateDesc calls markTodosIncomplete, and sortByCustomOrderDesc calls markTodosComplete. Each of these just copies the goal with childTodos re-sorted by the matching order: sortByAlphabeticalAsc, sortByCreatedDateAsc, sortByCreatedDateDesc or sortByCustomOrderInGoalDesc. Nothing is removed or marked. The names hide a simple idea: sorting goals also sorts their todos the same way. Someone fixing a "todos vanish" bug could look in the wrong place.

I'll rename the four Goal methods to sortTodosBy… names that mirror the todo-level sort they call, and update the four call sites in Goals. The behaviour and the goal comparators stay the same. Renaming is better than inlining the childTodos copy into Goals, because Goal keeps ownership of its copy logic. Other callers of the old names may exist and still need a look. A test should check that each Goals sort also orders every goal's child todos in the matching direction and keeps all of them.